The goal notification adapters are hard to read because their parameters and locals carry placeholder names such as paramView, paramRecyclerView, paramList, paramInt, localView, localViewHolder and paramGoalNotificationViewHolder, plus a misspelled constructor argument, listner. Whoever works on the click-handling and holder-creation code has to work out what each of these means from context. The names should say what the values are, such as the clicked view, the host recycler view, the inflated item view and the holder being built. Behaviour must stay exactly the same. This is a readability cleanup across the related adapters.

Right now GoalNotificationAdapter inflates list_item_goal_tracking_notification in createHolder into a variable called localView and wraps it in localViewHolder. It then assigns goalNameLayout, goalTypeText, goalNameText and deleteIcon through findViewById, and registers the adapter as the click listener on both the item view and the delete icon. In onClick, paramView is checked against R.id.img_delete. Anything else goes through a loop over the recycler's children that uses isViewForHolder, which compares the integer tags of the holder's itemView and the clicked view after null-checking both. The constructor takes paramRecyclerView and a Listener named listner. The view holder's constructor takes paramView.

Nothing here is broken. The problem is how it reads. Names like paramView and localViewHolder describe where a variable sits in the code, not what it holds, and listner is a typo that ends up in the constructor's signature. The two adapters share the same shape, so it makes sense to rename the same things the same way in both. In GoalNotificationAdapter2 that covers the constructor argument, setNotifications' list, createHolder's second parameter (paramInt, which is really the viewType), the local view and holder in createHolder, and onClick's argument.

I'm choosing a plain rename over restructuring. The code suggests other cleanups, for example pulling the tag comparison into a helper shared by both adapters, or replacing the magic state values 1996 and 1997 in setNotifications. Each of those would change structure or meaning and belongs in a separate, reviewable step. For the names, I'll call the view holder constructor's argument itemView to match RecyclerView.ViewHolder's own field. In createHolder, the local inflated view becomes itemView and the holder becomes holder. onClick gets clickedView, and the constructor gets hostRecyclerView. The constructor argument can't simply be called recyclerView, because that would shadow the field and make the assignment write to itself unless I add "this." to it.

Shadowing is the edge case to watch. In createHolder, a local named itemView sits next to holder.itemView. They refer to the same object after construction, so holder.itemView.setOnClickListener still behaves as before. In onClick, the delete branch and the loop both already declare a local itemView inside their own blocks. Renaming the parameter to clickedView, not itemView, avoids a compile-time clash with those locals. isViewForHolder's parameters become holder and clickedView, which doesn't conflict with anything in that method.

Because these are parameter and local names, callers are not affected at all. Java passes arguments by position, so the renamed constructor arguments don't break any call site. The Listener type, the fields deleteListener and recyclerView, the view IDs and the layout resource all stay as they are. I should still take a quick look for any reflection or string-based use of these names, though that is unlikely for locals.

Testing only needs to confirm nothing moved. Tapping a row's itemView should still toggle selectedPosition and show or hide the delete icon by tag match. Tapping img_delete should still go through the delete branch. In the second adapter, setNotifications should still set itemStates to 1996 or 1997 according to isCheckedToDoNotification and call notifyDataSetChanged. Any existing adapter tests should pass unchanged, and a compile of both files confirms no shadowing mistake slipped in.